Today the search-after-alarm-acknowledgement observer only updates the display settings screen. A new Boolean for this setting is never written into the shared product settings, so it is not kept. Each new value should be stored there as well, alongside the existing screen update.

Right now SearchAfterAcknowledgementOfAlarmObserver is a class that holds a DisplaySettingsFragment strongly and forwards each Boolean to updateSearchAfterAcknowledgementOfAlarmUsability. Nothing writes the value into prdSettings. The sibling observers for language, search unit, sleep display, backlight and the alarm and indicator flags get the same treatment. So I keep the fragment-bound class under a Display-prefixed name and give the old name to a stateless object of type (Boolean) -> Unit. That object sets prdSettings.displaySettingsItem.behavior.shouldSearchAfterAcknowledgementOfAlarm.

I could add the write inside the fragment class, but that ties persistence to a live fragment. An object can be passed anywhere a (Boolean) -> Unit is wanted without holding UI. It keeps no state, so the last call wins, and repeated equal values still overwrite. Call sites that build the fragment observer still need a look so they use the new class name. A test should check that invoking the object with true and then false leaves false in the behavior settings.